The menu-refresh hook that fragments override is named `onMenuRefresh2`. That name does not match the "onMenuRefresh()" text written to the debug and error logs, and the "2" suffix hides what the hook is for. Give it a clear name that matches the logs, and keep menu behaviour exactly the same.

BaseFragment declares an empty protected hook, `onMenuRefresh2()`, and calls it inside a try block. Just before the call it logs "onMenuRefresh()" at debug level, and on an exception it logs the same text through errorWithThrowable. Subclasses override the hook to show or hide their menu items and call super first: ListFragment, BasePreviewFragment, SortableListFragment and DataFragment. SortableListFragment and DataFragment also call the hook themselves from their own try blocks, which log the same text. It is unclear why the name has a "2" suffix. The mismatch with the log text makes it harder to follow the code and to find things by search.

My plan is a plain rename to `onMenuRefresh`, with no change to what the method does. The base declaration has to change together with every override, every `super` call and every direct call. If I miss one, a subclass declaring `@Override` on the old name will fail to compile. Any other fragment that overrides or calls `onMenuRefresh2` still needs a check across the project. I should also make sure no subclass already has an unrelated method called `onMenuRefresh`. A test should confirm that the override chain still runs and that menu visibility is unchanged.